Two business-day calculations give wrong answers. First, `diasUteisMes` ignores `indUltDiaAno`. When the flag is false, 31 December should not count as a business day, but December totals still include it. Second, `somaDiasUteis` lands on the wrong date when the start date is included. For example, adding one business day from 17/04/2031 with every flag true should give 22/04/2031. Results should be consistent with the other date routines.

In `diasUteisMes` I take the calendar days of the month and subtract `diasNaoUteis`. Nothing there looks at `indUltDiaAno`, so December always counts 31/12 as a business day when it is a weekday. The fix is one more non-business day in December when the flag is false. I only add it if 31/12 would otherwise be a business day. To check that, I call `ehDiaUtil` on `ultimoDiaMes` with the indicator forced to true. This keeps a 31/12 that falls on a weekend or holiday from being counted twice, since those are probably already in `diasNaoUteis`. A test should pin December 2031: 31/12 is a Wednesday, so the month has 22 business days with the flag false.

In the loop of `somaDiasUteis`, each pass jumps `qtdDias` calendar days and asks `diferencaDatasDiasUteis` how many business days it covered. It passes the caller's `incluiDataIni` and `incluiDataFim` through. That mixes up two things: what the caller means about the endpoints, and how far one step has actually advanced. When the start is included, the first day of each step is counted as progress, so `qtdDias` drops too early. The step count should always exclude the start and include the end. The caller's flags probably still apply wherever they are handled outside the loop, which I should check. I also reword the comment in the loop to match, and add a test: `somaDiasUteis(17/4/2031, 1, true, true, true)` should return 22/04/2031.